The family tests in FamilyTest do not sign in the way the other tests do. They wrap the shared sign-in in a private helper of their own, with a comment saying the shared one may return before the log-in request has answered. That local workaround duplicates what the shared test base should take care of, and it hides whether the shared helper is reliable. The family tests should use the shared sign-in directly, like every other test, and still pass reliably.

Today FamilyTest has a private static `signedIn()` helper. It calls `AppTest.signIn()` and then calls `settle()` up to 100 times until `SPUtil.getBoolean("login")` turns true. Its comment gives the reason: the log-in request finishes on an RxJava thread that `settle()` does not wait for. Four call sites use it: `manage(int)`, `pickingServesBookingAndReports`, `addAfterIdCardAnswersMiniProgram` (which passes the returned `LoginActivity` to `follow`), and `sonOrDaughterWithOrWithoutIdCard`. The `SPUtil` import is there only for this loop.

I want to remove the helper and call `signIn()` at each of those sites. I am not changing the shared base, so before I drop the loop I need to check that `AppTest.signIn()` does not return until the login has landed. Otherwise these tests go back to racing. If the shared helper does wait, keeping a second, bounded poll in one test class only masks problems. The poll also fails silently: after 100 rounds it returns even if the flag never flipped. The change is clean because `signedIn()` returns the same `LoginActivity` that `signIn()` does, so `follow(signIn())` keeps the same behaviour for the mini-program test. I will also drop the `SPUtil` import, since nothing else in the file uses it.

There is nothing new to test here. The existing family tests are the check. They should pass consistently with the plain `signIn()`: `manage` opens `ManagementActivity`, the booking and report pick flow runs, and the "toAdd" mini-program callback is answered after choosing a relation. If any of them turns flaky, that means the shared sign-in needs fixing in the base class, not another local workaround.